The financial record history screen needs to keep working while the response beans behind it move to property names that match the server's JSON keys exactly, capitalised as the backend sends them (Data, OtherIncomeName, OutlayPrice, BankBillName, Change and so on). The record adapter's big-image click listener also becomes a plain property. The income, spending and balance histories must still fill the same shared list with the same type name, money, remark, image, time, operator and change values. Tapping an image must still open the full-size view.

Three observers drive this screen. One handles income history, one pay history (FinancialShopPayHistoryBean) and one balance history (FinancialShopBalanceHistoryBean). Each clears the shared historyBeans list, walks the response's data collection and builds a BaseHistoryOrderItemBean for every entry. Income rows take the name, the price turned into a string, the BZ remark, image URL, operate time and operator, and get an empty change. Pay rows do the same from the outlay fields, except that the price is assigned as it comes rather than turned into a string. Balance rows take BankBillName, Balances and BankBillBZ, plus the change value, which only balance records carry. setRvAdapter then either builds the adapter or reuses it, and registers the big-image listener through setShowBigImageListener.

The beans are being reworked so their property names follow the server's keys, with the leading capital. This probably lets the JSON map straight onto the properties and drops the translation layer between the two naming schemes. Every field reference here has to follow: it.data becomes it.Data, and otherIncomeName, outlayName, bankBillName, imageUrl, operateTime, operator and change take their capitalised forms. The adapter is moving to a Kotlin property for its listener, so the setter call becomes an assignment to showBigImageListener.

I will rename the references where they are and leave the mapping alone. An alternative is annotations on the beans, which would keep camelCase names in Kotlin while the JSON stays capitalised. The wider rework is choosing to match the server names directly, though, and the sibling screens are moving the same way: the type-name popup reads OutlayName, member pay reads Data.Balance and Num, order discount reads AllConsumeMoney. Mixing the two styles across screens would be worse than a few odd-looking capitals. The ordering and type handling stay as they are. OtherIncomePrice is still stringified with toString, while OutlayPrice, Balances and Change are assigned directly. I don't want to quietly change how money is formatted while doing a rename.

The comments at the top matter and must still hold. All three observers refill the one historyBeans instance in place because the adapter keeps a reference to it, so I keep clear-and-add and do not reassign the list. The listener is still set again on every result, replacing the previous one. Swapping the setter for a property assignment keeps that behaviour, since each assignment overwrites the field. The object expression's closing now ends the assignment instead of closing a call's parentheses.

Other code has to move in step. UploadFinancialActivity reads it.Data for the type names, and UploadOrderNameTypeAdapter binds OutlayName. MemberPayActivity and OrderDiscountActivity read the renamed member and order fields. Any other screen that touches these beans, or calls the old listener setters, still needs a look. The compiler will flag most of them, but string-keyed access or reflection-based mapping would not show up that way, so I'll search for the old names too. The bean classes themselves must actually declare these capitalised properties with the same types as before, or the money assignments will no longer type-check.

A test should take a sample JSON response for each of the three histories and parse it into the beans. It should check that Data is filled and that each mapped BaseHistoryOrderItemBean has the expected type name, money, remark, image URL, time, operator and change, with change empty for income and pay rows. It should also check that a second result clears the shared list rather than appending to it. Finally, it should confirm that tapping an image after several results fires only the most recently set listener and starts BigImageActivity with the tapped path.